In the push font dialog, the local variable that holds the font item's preview string is named `func` in both the click handler and the show path. The name is misleading: readers of the tracking calls cannot tell what value is reported. It should say what it holds.

Right now both the click path and the show path in PushFontDialogFragment compute `fontItem?.preview?:""` into a local called `func`. They pass it as the third argument to PushTracker.trackClick and PushTracker.trackShow, each with type 3 and `key`. Nothing about the value is a function. It is the preview string, or empty when fontItem or its preview is null. So the name hides what the tracker actually receives, and a reader has to trace it back to see it. I rename the local to `preview` in both places. The expression, the fallback to "" and the arguments stay exactly the same.

I keep the value as a local instead of inlining it into the tracker calls. That leaves each call easy to read and keeps the two paths symmetric. This is a pure rename of locals with no behaviour change. A test would only need to confirm that trackClick and trackShow still get the preview, or "", for type 3.